CMVC tracks that live in a release other than the one configured on the client load their file versions from the wrong release. When a track is opened from another release, its author, date and description are right, but the per-file versions and contents come from the configured release. Those can be missing there or differ. Tracks should always take their versions from their own release. The CMVC system also cannot be looked up by its "cmvc" token through the usual SCM lookup, so it is unusable from configuration. Both should work, and tests should cover them.

Today `CmvcTrack.loadChanges` reads the track's change records and hands them to `getVersions`. According to the note I am about to leave there, `getVersions` builds each version through the client configuration, and it does so in the configuration's current release name. The track knows its own release through `getRelease()`, but nothing passes it down. A track fetched with `getTrack("11", "rel2", …)` on a configuration set to rel1 therefore resolves its file versions against rel1. The system test never catches this because all fixture data sits in rel1, the same release the configuration uses.

The smallest fix is to point the client configuration at the track's release before the versions are built. `CmvcClientConfiguration.setReleaseName` already exists but is private. I will widen it to package-private, which is enough because `CmvcTrack` is in the same package. Then `loadChanges` calls `clientConfig.setReleaseName(getRelease())` right after beginning the task. The other route would be to thread a release parameter through `getVersions` and whatever builds versions beneath it. That touches more signatures, and the configuration-based lookup is the path all version construction already takes. One consequence still needs a look: the configuration keeps the track's release after the call. Anything that later relies on the configured release through the same object would see the changed value.

Separately, the CMVC system is not in `ScmUtils.SYSTEMS`, so `getScmSystemFromToken("cmvc")` cannot find it. I will add `CmvcSystem.INSTANCE` next to `NoneSystem.INSTANCE`. The configuration test should assert with `assertSame` that the token resolves to that exact instance.

The fixture has to make releases diverge, or the track test proves nothing. I will give `checkin` a release parameter and write a.c 1.1 (defect 10) and 1.2 (defect 11) into both rel1 and rel2. Then b.c 1.1 and a.c 1.3, both under defect 11, go only into rel2, and the track file for defect 11 moves to rel2/tracks/11. The configuration still names rel1, and the displayable configuration assertion stays "Family=testfamily Release=rel1". The track test then asks for track 11 in rel2. If versions were still taken from rel1, b.c and a.c 1.3 would not be there, so the existing assertions on the track's parts now pin down the fix. The commit info checks, author "bob" and date "2024/01/03 09:00:00", keep holding because the track file carries them. I will add a short doc comment on the test saying the track lives outside the configured release.

The missing-item test currently calls `getTrack("99", "rel1", …)` and expects a `ScmCommunicationException`. I will switch it to `configure().getChangelist("99", monitor)`. That probably covers the lookup path that goes through the configured release rather than an explicit one. I need to confirm that `getChangelist` raises the same exception type for an unknown id before relying on it.

Edge cases to keep in mind: rel1 still has a valid a.c history, so the history test must keep passing against rel1. Its expectations need checking, since a.c 1.3 is no longer in rel1, though the visible assertion on "one\n" at index 1 fits. Also, `setUp` appends to the changes file and deletes the data directory first, so writing two releases in a loop leaves no stale records.